The alarm-side provider factory for the AlarmScheduler still relies on the unclear X7.d_2 interface and X7.c_2.c null-check helper. It should use Dagger's own null check for provides methods and match AlarmModule's current provider method, in line with the other di factories.

Today ContextRepositoryProviderFactory implements X7.d_2, and its static provideContextRepositoryProvider(Context) passes AlarmModule.INSTANCE.provideAlarmScheduler(context) through X7.c_2.c. I can't tell what those two names mean, and they tie the factory to a helper I want gone. The sibling factories in the package (AlarmManagerFactory, EntityDaoFactory, MoshiFactory and others) are moving to Preconditions.checkNotNullFromProvides and dropping the marker interface, so this one should follow. That gives the standard Dagger failure when a module hands back null. Keeping a local wrapper would only preserve the unclear names.

The module methods are being renamed across these factories. Here the call becomes AlarmModule.INSTANCE.provideRingtonePlayer(context), while the return type stays AlarmScheduler. I still need to confirm that this method exists on AlarmModule and returns an AlarmScheduler, since a neighbouring factory now maps provideAlarmScheduler to Downloader. Anything else that relied on X7.d_2 probably needs a look too. A test should pin down that a null from the module raises the Dagger null-pointer error and a non-null scheduler passes through unchanged.